The pull-up test helper scrolls a list with one fixed, very large scroll and assumes that leaves the list at its end. If it does not get there, the "load more" pull may never fire. Tests for paged lists need the pull to reliably reach the end before asking for more.

Today pullUp calls scrollListBy(10000) once and then plays a finger drag from three quarters down the list's height to above the top. A single scrollListBy call with a fixed distance probably does not always land at the bottom, for example when the list is longer or the layout measures differently. In that case the drag does not count as a pull from the end, and a test waiting for more rows stalls. The test class calling this now routes its paging checks through pullUp and asserts that refreshing starts, so a missed pull fails loudly.

Instead of picking a bigger number, I will loop scrollListBy(list.getHeight()) while canScrollList(1) still reports room, capped at 100 passes so a list that never settles cannot hang the test. Then the drag runs unchanged. Tests should pin down that a pull on a ten-row page starts a refresh and adds the eleventh row, and that a pull on a single-row list leaves the count unchanged.